The in-app update checks in MainActivity, at startup and on resume, are wired through opaque callback types (k6.b_2, k6.n_2, k6.d_2.a) that hide what they do. Readers can't tell that these are Play Core task success listeners. Express them in the library's named task API so the update flow is readable and maintainable.

PurchaseResultListener implements k6.b_2 and overrides a(Object). Its comment says it starts an update only when the result's a field is 2 and a lookup returns non-null. MainActivity holds the result of appUpdateManager.d() as a k6.n_2 and calls a(k6.d_2.a, listener) in two places: once at startup with PurchaseResultListener, and once in onResume with a lambda that shows the install snackbar when the result's b field is 11. Those roles are probably Play Core's Task, OnSuccessListener and main-thread executor, but the names make it a guess. I'll switch the listener to com.google.android.play.core.tasks.OnSuccessListener with onSuccess(Object). The call sites become Task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). The body stays the same, including the cast to b6.a_2, which throws ClassCastException for any other type.

The cast and the a == 2 and b == 11 checks stay as they are. Typing the listener generically would be cleaner, but that is a separate change. I still need to confirm that appUpdateManager.d() really returns the Play Core Task type, and that k6.d_2.a corresponds to the main-thread executor, so callbacks still run on the UI thread. A test should check that the listener fires on success and on the main thread, and that it starts an update only for a == 2.